In the order list, each shop row's "实付" (amount paid) text should show the order's real paid total. Today it reads a price property the item bean probably no longer exposes under that name, so the amount is wrong or the fragment fails to build.

In OrderFragment, for each shopBean in t.shopListBean, I inflate item_shoplist_child and set tv_money to "实付: " plus shopBean.sumPrice. The count, shop name and picture come from numS, shopName and shopPic. The paid total is probably exposed as SumPrice on the bean, likely to match the server's field name. If so, the lowercase reference either fails to compile or picks up a stale property, and the amount is wrong. I still need to check the bean class to confirm which name it actually declares.

I will only point the Kotlin reference at SumPrice. I will not rename the bean property back, because that could break how it maps from the response. The other fields and the null-or-empty check on shopListBean stay as they are. I should search other screens for uses of sumPrice too. A test should confirm that the row text shows "实付: " followed by the bean's SumPrice value.